The command-line entry point is only half working. When a user gives a problem name and the path to their own algorithm, nothing runs: the code stops at a TODO, and the user gets no output, no correctness verdict, no timing and no error message. The "Online Bin packing" example choice does nothing either. The Multi-Armed Bandit example loads from a hard-coded Windows path on one developer's machine, so it fails everywhere else. The wanted outcome is that the CLI actually runs and evaluates a user's algorithm on the chosen problem, offers a bin-packing example run, and works on any machine that builds the project.

Right now `main` in `commandLineIn` has two modes. In the example mode it switches on the problem name. The Multi-Armed Bandit branch calls `chooseMultiArmedBandit ExampleProblem`, and that method builds `MultiArmedBanditProblem` from an absolute `D:\` path. It also declares an `outputPath` that is never used. The "Online Bin packing" case is an empty block. In the user-algorithm mode, reached with `-p` and `-a`, it reads `problemName2` and `algorithmPath` and then does nothing, because the only code there is a TODO about calling the problem's trial and printing output.

So there are two separate causes. The first is missing wiring: nothing invokes the user's program, times it, or passes its output to an evaluation class. The second is portability. The example instance lives at a machine-specific location. The sibling files are moving to classpath resources under `/ProblemInstances/...` and to output paths relative to the project root, so I follow that convention. I pass `/ProblemInstances/MultiArmedBandit/example1.txt` and drop the dead `outputPath`. This probably relies on `MultiArmedBanditProblem` resolving a leading-slash path as a resource, which I should confirm. For bin packing I use `/ProblemInstances/OnlineBinPacking/Hard28_BPP13.txt`, which matches what `Main` and `LineChart` now use.

For the user run I use `AlgorithmRunner` instead of compiling or launching anything inline here. I call `run(problem_instance_path, algorithmPath)`, wrap it in `System.nanoTime()`, and check `exitCode`. If the code is nonzero, I print the returned message, which is presumably compile or runtime output, and return before evaluating. If it is zero, I switch on `problemName2`. For "MultiArmedBandit" I build a `MultiArmedBanditEvaluation` from a fresh problem plus `runner.outputTempFile`. If `reading_Error` is set I print "Wrong Output File Format". Otherwise I print correctness, then `evaluateTime(startTime,endTime)` with " ms", then call `evaluateMemory()` and `evaluateRegret()`. For "Online Bin packing" I build a `BinPackingEvaluation` and print either the format error or "Number of bins: " followed by `answer`. The bin-packing output path is `null` in both places because nothing is written there. I still need to check that `BinPackingProblem` tolerates a null output path.

The example bin-packing branch prints the same prompt that `Main` uses, reads one token from `System.in` with a `Scanner`, and prints `trial2` of that token. That matches how `Main` now reads the algorithm name instead of hard-coding "firstFit". `AlgorithmRunner.run` probably waits on a child process, so `main` has to declare `InterruptedException` as well.

A few edge cases need attention. An unknown algorithm name typed at the bin-packing prompt goes straight to `trial2`, and whatever that method does with it is what the user sees. The problem-name strings must match exactly, including "Online Bin packing" with its odd capitalization, or the user falls to the default message. The timing covers the whole runner call, including any compilation it may do, so the reported milliseconds are an upper bound on the algorithm itself. If the runner fails, `outputTempFile` is never read, which is the point of the early return.

A test should pin down four things. A `-p MultiArmedBandit -a <valid algorithm>` run prints a correctness result and a time ending in " ms". A program that exits nonzero prints its message and no evaluation. Malformed output yields "Wrong Output File Format". The example instances load from the classpath when the working directory is not the developer's machine.